Many questionnaire screens repeat the same few lines in onRestoreInstanceState to re-record the answers of checked options after a restore. I want that restore behaviour defined once and shared by every screen. That keeps the screens consistent and makes the logic easy to fix in one place.

Right now each activity, such as this Vikriti step, loops over its radio groups in onRestoreInstanceState. For each group it looks up the view whose id is checkedRadioButtonId and passes it to onClick, so the restored answers get recorded again as if they had been tapped. If nothing is checked, findViewById returns null and the `?.let` skips that group. The same loop, with the same comment, is copied across the Prakriti, Vikriti and MWQ screens. Only the list of groups differs.

I'll move the loop into one shared helper in com.zaldatia.utils and import it in each activity. It takes the radio groups as varargs. Since every activity is an AppCompatActivity implementing View.OnClickListener, the helper can probably be an extension on the listener so it can call onClick itself. The behaviour has to stay the same: skip groups with no checked option, and visit groups in the order given. A test should restore a screen with some groups checked and some not, then check that onClick fires once for each checked button, in argument order.